In the report dialog, the two selection handlers (single selection and the selected-item path) cast tree data to ReportEntry but store it in a variable called category. The name misleads anyone reading the handlers. Rename it so the code says what the object is, with no change in behaviour.

Both handlers in ReportDialog check whether the selected item's data is a ReportEntry. If it is, they cast it and put the entry's description into descriptionText. Then they take its element and fire navigation through Modelio's navigation service, but only when that element is non-null and isValid(). The local holding the cast is named category, which suggests a grouping node rather than an individual report entry. That is wrong, since the instanceof check itself guarantees the object is a ReportEntry.

I'll rename the local to entry in both places. That is the only change. The null and validity guard, the description update and the navigation call stay exactly as they are. Extracting the duplicated block into a shared helper is tempting, but that goes beyond a naming cleanup, so I'm leaving it alone. Nothing outside these two blocks refers to the local. A test only needs to confirm that selection still updates the description and navigates to valid elements.